The generated factory that supplies the BuyNowPayLaterService for onboarding in DigitalPlatformModule is typed against three classes in a package called Wc, with names like d_2, g_2 and h_2 whose meaning is unclear. Nobody reading or maintaining it can tell what contract it meets or what the null check does. It should be expressed in terms of the standard Dagger runtime contracts for a factory, a provider and the provides-method null check. Its behaviour should stay the same, and it should match the other service factories in the app that are moving the same way.

Today the factory implements Wc.d_2<BuyNowPayLaterService>. It keeps the DigitalPlatformModule and two providers typed as Wc.h_2, one for ServiceFactory and one for ServiceConfigDp2. The static provideBuyNowPayLaterOnBoardingService calls the module's onboarding method and passes the result through Wc.g_2.f. The class comment says it holds no cached instance, so each get() reaches the module again. Judging by its position, g_2.f is probably a non-null guard on what the provides method returns, d_2 is probably the factory contract and h_2 the provider contract. The names themselves say none of that, which is the problem.

I am replacing these with the Dagger types they seem to correspond to. Factory takes the place of d_2, dagger.internal.Provider takes the place of h_2 for the fields, the constructor and create, and Preconditions.checkNotNullFromProvides takes the place of g_2.f. I use dagger.internal.Provider rather than javax.inject.Provider because the sibling factories moving alongside this one use it. Those are CashFlowServiceModule, ServiceModule's ESAEMContentService, DigitalPlatformModule's DpSearchService and ProfileDataModule. Keeping one convention across all of them matters more than the choice itself. I also considered leaving the Wc types and only documenting them. That would keep an unclear dependency around and would not line up with the rest of the set.

This is a signature change, not just new imports. Anything that calls create() or the constructor must now pass dagger.internal.Provider instances, and anything that treats this class as a Wc.d_2 will no longer compile. The component code that wires DigitalPlatformModule probably builds this factory, and it still needs a look to confirm it passes the right provider type. It is also worth checking whether anything else still depends on the Wc package once all the factories have moved. The get() body is not part of this edit, but it must still compile against the new provider type.

For edge cases, the main one is a module method that returns null. The old g_2.f behaviour needs checking so I can confirm that checkNotNullFromProvides keeps the same outcome, which is probably a NullPointerException rather than a silently null service. A test should do three things. It should build the factory through create() with stub providers and check that get() returns the service produced by the module from those inputs. It should check that two get() calls invoke the module twice, since nothing is cached. And it should check that a null from provideBuyNowPayLaterOnBoardingService makes the static method throw.